When a member shares an item (a profile card, a circle post, and so on) into a chat, it is only queued locally. It goes out once the socket next connects, even if the socket is already open. Shared items should be sent right away when the socket is connected. They should still wait like any unsent message when it is not.

Today the share screen inserts the message row with isSent and isDelivered at 0 and then finishes. That relies on the socket sending pending rows when it connects. If the socket is already open, nothing triggers a send, so the item sits there until a reconnect. WebSocketPresenter already has sendNewMediaMessage. It builds and sends a new-message frame and returns "" when the socket accepts it and null otherwise. It is private static, so the simplest fix is to make it public and call it from the share screen right after the insert. I would not write a second send path. If no socket is open, the call probably just returns null and the row stays unsent for the connect-time flush. Every string argument is checked with isEmpty, so null fields such as svr_msg_uuid, media data and reply_to must be passed as "".

The share screen's class comment needs to describe the new behaviour. The test opens Ann's socket by setting up the main activity and sending a connectivity broadcast, then waits until the backend marks her online. It shares a card and waits for a stored message from her with msgtype 6 that contains the phone number. That pins down the immediate send.